The authorization ticket classes (AuthzTicketType and AuthzTicketTypeV2) are full of redundant `.toString()` calls on values that are already strings. This applies to results of `Element.getAttribute(...)` and to the ticket ID from `IDgenerator.generateID()`. One place also calls the generator by its fully qualified package name. This clutters the ticket parsing and building code and makes static analysis flag it. The wanted outcome is cleaner code with identical behaviour: the same attribute values read and the same TicketID, Issuer and SessionID attributes written.

Right now AuthzTicketType reads the Validity element's NotBefore and NotOnOrAfter through `getAttribute(...).toString()` and then passes them to `HelpersDateTime.dateformat`. When it builds tickets, it sets TicketID from `IDgenerator.generateID().toString()`. In one builder it writes that as `org.alnoza.gaaapi.common.IDgenerator.generateID().toString()` before storing it in `ticketid`. The DOM `getAttribute` already returns a String, so calling `toString()` on it does nothing. The generator call can have its `.toString()` dropped only if `generateID()` returns a String. I'll check its signature first, because if it returns some other type these call sites will stop compiling.

The fix is simply to drop the calls and keep everything else the same. In the builder that assigns `ticketid`, I'll use the short name `IDgenerator`. The other builders already use it, so the import is probably in place, but I'll confirm. There is one edge case. `getAttribute` returns an empty string for a missing attribute, not null, so `toString()` was never protecting against anything. Date parsing of an empty value behaves exactly as before. AuthzTicketTypeV2 has the same pattern in its Decision Result/PolicyRef reads, Conditions dates, Subject Id, and several TicketID setters. I'll clean those in the same pass so both classes stay consistent.

Behaviour should not change, so a test should confirm that. It should parse a sample ticket and check that notBefore, notOnOrAfter and the decision fields come out the same. It should also build a ticket and check that the TicketID attribute is present and non-empty.